On the business-hours edit screen, opening the end-time picker and pressing confirm without touching the wheels does not reliably fill the end-time field with the time the picker is showing. The picker opens at the current time of day, so a user who simply accepts it should get exactly that time, formatted like the other fields (for example "12:07"), including at noon.

The time picker on ModifyActivity opens at the current time of day. When the user moves the wheels and presses sure, the field updates correctly, and the existing pickTime checks (09:30 and 20:05) cover that path. When the user accepts the opening value unchanged, the result can differ from what the dialog displayed. I still need to look at the confirm handler to find the cause. Probably it reads hour and minute that are only set by the change callback, or it works out the hour in a form that breaks at midday, where 12 is easy to turn into 0. The fix that covers both cases is to read the picker's own current hour and minute when sure is pressed, instead of relying on a cached or separately computed value.

For the test, I want the dialog to open at a known, awkward hour. So I set the default TimeZone to the GMT offset that makes local time noon, click endtimes, and restore the original zone right after the click so nothing else in the test is affected. Then I read getHour and getMinute from tpPicker, format them as %02d:%02d, press sure, and assert that endtime matches. The moved-picker checks stay as they are.